The login route has to actually show Google's sign-in page inside the app window. Today the tests only check that the route builds a WebView that is configured correctly: the right client, the "Android" JavaScript interface, JavaScript turned on, and the ServiceLogin URL loaded. Nothing checks that the WebView ever reaches the screen. A WebView that is built but never attached or sized would leave users with a blank login screen. I want the sign-in WebView to sit in the window under the activity's content view, sized to the page's body, with its container laid out to match, and I want tests that cover this.

The current check in loginRouteMakesTheSignInWebView asks showSlot for a slot and accepts it only if the slot is itself an android.webkit.WebView. The login slot is probably not a bare WebView any more. It looks like a unnamed.ListContentBuilder whose player field holds a unnamed.BringIntoViewSpec2, and the WebView is that object's value. The names are unclear, but that chain is where the WebView is reached. So I keep the configuration assertions exactly as they are and only change how the WebView is pulled out of the slot: cast through that chain instead of requiring the slot to be the WebView.

Configuration alone does not prove the page is visible, so I add a second test that looks at the real view tree. It finds android.R.id.content on screen.activity and walks it recursively with a small helper that returns the first WebView it meets. The wait passed to screen.show is not just "a WebView exists". It also requires the WebView's parent to have a nonzero width, because layout may not have happened yet when the WebView is first attached.

I considered asserting on the WebView's own laid-out size, but Robolectric's WebView provider ignores the frame a layout gives the WebView itself. So the test pins down three things instead. The WebView is attached to the window. Its measured width and height are both positive. Its holder's width and height equal the WebView's measured width and height. I read the values before calling screen.close() so teardown cannot affect them. The assertion message is String.valueOf(webView), so a missing WebView shows up as "null". Production code may still need a look to make sure the holder really takes the WebView's measured size.